The abstract map wrapper's method names no longer match what implementations do, and this keeps misleading callers. In the Brinovo wrapper, showArea removes the area's polygon. isMarkerSelected only reports whether a drawn marker exists. setMarkerHighlighted toggles visibility. The wrapper's names should say what each operation does: adding or removing areas, markers and paths; rotating markers; screen-point conversion; camera values such as tilt and max zoom; and setting bounds. Map implementations also have no way to free cached tiles or bitmaps when the system runs low on memory. They should get one, and wrappers that don't need it should not have to implement anything.

Today the base wrapper declares a set of abstract operations whose names describe intent loosely or wrongly. The Brinovo implementation shows the mismatch plainly. Its showArea checks the polygons map and removes the geometry. isMarkerSelected returns markers.containsKey(marker). setMarkerHighlighted just sets the drawn marker's visibility. setMarkerBearing stores the rotation and rotates the drawn marker. Anyone reading the base class would guess the wrong behaviour, so I'm renaming each operation to what it does. Area operations become addArea and removeArea, with Brinovo's old showArea body becoming removeArea. The others become containsMarker, rotateMarker, setMarkerVisible, addMarker, animateMarkerPosition, addPath, toScreenPoint, fromScreenPoint, setBounds and getCameraLocation. I keep the comment that northeast comes before southwest on setBounds, since the order still matters.

The camera getters also change. getScale and getPitch go away, and getMaxZoom and getTilt appear; getTilt probably replaces getPitch. setPathWidth(path, value) becomes animatePath(path, duration), which changes meaning rather than just the name, so every implementation needs a real look, not a mechanical rename. For low memory I add a protected hook with an empty body instead of another abstract method. Most wrappers have nothing to free, and making it abstract would force boilerplate onto each of them. Wrappers that cache tiles or bitmaps override it.

Every subclass and caller has to move with these names. That includes the Brinovo wrapper's overrides and their internal calls, such as rotateMarker and setMarkerVisible now calling containsMarker. The fragment code that calls follow-mode and projection helpers also moves to readable names. Whoever forwards the activity's low-memory callback to the wrapper still needs checking. Tests should pin down a few things: removeArea drops the stored polygon, containsMarker tracks the markers map, rotateMarker stores the bearing even when no drawn marker exists, and the default low-memory hook does nothing.